The comment network observers write straight into the comments view model's public event fields. The view model's events should be reached only through its accessors, so it can keep its state private and typed, and the comment observers should still compile and post exactly what they post today.

Today, on a successful root-comments response, RootCommentsObserver logs success and posts the response's comment nodes to the view model's deleteEvent field. The comment there notes this happens before afterCursor is updated. On anything else it logs get_root_comments_error_unknown and posts "Unknown error." to refreshEvent. Both are direct field accesses. Once the view model stops exposing those fields, this class and its sibling observers break.

I switch each access to the matching getter. I keep the posted values and their order unchanged, and I leave the event names as they are here. Siblings such as the delete and report observers move off errorEvent and successEvent onto clearer names and need explicit casts to the typed response. Other callers of these fields probably need a look too. A test should pin down that success posts the nodes to the delete event before the cursor changes, and that failure posts "Unknown error." on the refresh event.